The page-history content composable builds its top bar title, its header actions and its list body through helpers with lowercase names: topAppBarTitle, topAppBarActions and historyListContent. These don't follow the project's naming convention for UI-producing functions. Rename them so the history page reads consistently with the rest of the UI code and is easier to maintain.

Today PageHistoryBoxContent passes the result of topAppBarTitle(historyItemData = historyItemData) as the CommonTopAppBar title. It passes topAppBarActions(showClearDialog, scope, bottomSheetState) as the actions. The LazyColumn gets its content from historyListContent with the list state, scope, context and page-viewer data. The calls and arguments are fine, but the lowercase camelCase names don't match the PascalCase naming used for UI-building functions elsewhere. So I'm renaming them to TitleText, HeaderActions and HistoryListContent.

The arguments stay as they are at each call site, in the same order. I'm only dropping the named-argument form on the title call. The helpers' declarations, probably next to this file, need the matching rename. I also still need to check whether anything else calls the old names. The layout stays exactly as it is, including the comment above the LazyColumn with weight(1f). There's no behaviour to test beyond compiling and checking that the history page still shows its title, clear and sheet actions, and list.